The theme makeup loader reads its bundled JSON through a helper class whose name and methods are single letters (`e.a(...)`, used with three different meanings). A reader can't tell which call opens the asset, which reads it into a string and which closes the stream. The helper's members should get descriptive names so this loading code explains itself, with no change to loading behaviour.

Today ThemeMakeupJsonLoader uses three overloads of `e.a`. One takes the application context and an asset path and returns an InputStream. One takes that stream and returns its contents as a string for JsonUtils.fromJson. One takes a Closeable and closes it in the finally block. That last call probably swallows errors, since nothing around it handles an exception. All three share one name, so the only way to tell them apart is by argument type, which hurts readability. I'll rename the class to StreamHelper and split the overloads into openAsset, readString and closeQuietly. This keeps the call structure identical. Wrapping the stream in try-with-resources would change more than a rename.

The loading flag, the null check that throws IOException, and clearing `loading` in the finally block all stay as they are. The helper class in com.renvozo.library.util.d itself has to be renamed, and every other caller of `e.a` across the project needs updating. Each call site should get the right overload, since the old one-name dispatch hides which method was meant. A test should check that a valid asset still syncs and that a missing or unreadable file still leaves `loading` false.